The fund page in the Android app loads its single-sign-on address over plain http, which sends the user's login key and one-time token over an unencrypted link. It should load over https, with the query string unchanged, and the system-jobs test should expect that.

In SystemJobsTest the fund case gets the login key from Tools.getDisLoginPKey(fund). It checks that this key was passed as uid to the access-token service. It then checks that the fund WebView's last loaded URL matches a regex with the fund portal host, uid, an empty userid, a 32-hex-digit tok and from=android. Today that regex starts with the http scheme. The scheme is probably fixed wherever the app builds this address, probably a constant or config value, and I still need to find that spot and switch it to https.

I only change the scheme. The query parameters and their order stay as they are, so the rest of the regex needs no edit. The test should fail if any http address comes back. The later evaluate share link in the same test uses http on another host and has nothing to do with this, so I leave it alone.